Two test helpers make tests flaky or leak state between them. Asking for the next started screen fails when the app starts that screen only after an answer arrives asynchronously. Resetting the shared test process also leaves the last tap in the double-tap guard, so the first tap in a later test can be ignored. Both helpers should cope with this on their own, so that test classes stop working around it themselves.

Right now `Screens.next()` reads `getNextStartedActivity()` at once and asserts that it is non-null. When a screen opens only after a server answer comes back, the intent is not there yet and the assertion fails. LoginTest probably has to wait by hand first, with its own `waitUntil` on `peekNextStartedActivity()`. I will do that wait inside `next()`, using `peek` so that nothing is consumed until the real read. Then every caller gets it, and the javadoc should say that it now waits.

`freshProcess()` already clears the EventBus `mSubscriptions` by reflection. It does not reset `AppUtils.lastClickTime`, so a tap from the previous test can still sit inside the double-tap window. BuyServiceTest kept its own `newProcess()` for this reason. Zeroing that static field inside the same try block lets that copy go, and BuyServiceTest can call `Screens.freshProcess()` in both setUp and tearDown. A test should check that a screen started after an async answer is returned by `next()`, and that the first click in a new test is not swallowed by the guard.